When the cache's RMI JMX connector is started with host "localhost", it still accepts connections on every network interface. Both the RMI registry on the registry port and the connector's exported object listen on all addresses, so other machines can reach the management server. A connector configured for localhost should accept calls only on that address. The test should confirm that non-loopback IPv4 addresses are refused.

Today `RMIConnectorServer.start()` puts `host` only into the JMX service URL. It looks for a registry on `TDBMConst.RMI_REGISTRY_PORT`. If there isn't one, it calls `LocateRegistry.createRegistry(port)`. It then builds the connector with `newJMXConnectorServer(url, null, mbs)`. Neither the registry nor the connector gets a server socket factory, so RMI uses its default factory. That default binds to the wildcard address, and the host name in the URL has no effect on where things listen. I plan to resolve `host` once with `InetAddress.getByName` and make one `RMIServerSocketFactory` that opens `new ServerSocket(port, 0, address)`. I pass it to `createRegistry` and also through the environment map under `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. Doing only the URL or only the registry would leave the other listener open. One gap remains: when a registry already exists on the port, the code reuses it, and that registry's binding is whatever its creator chose. I should check that case separately.

In `CenterOperatorTest`, after the existing check that the connector answers on localhost, I'll loop over every interface from `NetworkInterface.getNetworkInterfaces()`. For each non-loopback `Inet4Address`, I'll call `LocateRegistry.getRegistry(address.getHostAddress(), port).list()`. The test should get a `ConnectException`; if the call succeeds, it fails. On a machine with only loopback the loop checks nothing, which is fine. I'm leaving IPv6 out so that unusual address scopes don't make the test flaky.